When a game calls the Facebook invite or game-request features before the native SDK is set up (for example, calling before initNativeSDK in a fresh process), the request dialog's result never makes it back to the game's InviteCallback or RequestCallback. The game should be able to call these at any time, with Facebook set up on demand and the result still reported.

Both request paths in FBGameRequest build a GameRequestDialog and register the per-call callback with mCallbackManager right away, before checking `initialized`. When Facebook is already set up, that works. When it isn't, the else branch calls super.initialize(activity, isNeedFriendsPermissions), and that is probably where mCallbackManager gets created. So on the lazy path the callback was registered against a manager that was still null or stale. The dialog may still show, but its result is routed through the new manager, which has no listener for it. Depending on how registerCallback treats a null manager, it could also fail outright. Either way, the Unity callback never fires.

The fix is to register only once the manager is sure to exist. In the initialized branch that is immediately. In the lazy branch it is right after super.initialize. I'm keeping the existing two-branch layout in both the inline-content method and the one that calls execute, so each branch reads in order: initialize if needed, register, show. Hoisting the initialize call would also work, but it would reshape more code than this needs.

The test should simulate a process that hasn't set up Facebook. It does this by resetting FBBase's static `initialized` and `mCallbackManager` through reflection. It then calls bridge.invite and bridge.request, finishes the GameRequestDialog action with RESULT_OK, and asserts that InviteCallback and RequestCallback each report code 0. The reset is repeated between the two calls so both lazy paths are covered.